After a language-change command switches the app to French, the test only checks the stored locale and the current screen's configuration. It does not check that a screen opened afterwards shows its labels in French. We want a check that a freshly opened settings screen shows the translated language label, so a locale that is stored but never applied gets caught.

The test in ChannelJobsTest sends a language command. It then asserts that LocaleUtils.getLanguage(app) returns "fr" and that the screen's resources configuration reports "fr" as its first locale. Then it waits for the acknowledgement command "88AA1901010002". All of this proves the preference and the configuration changed. None of it proves that an activity created after the change renders French strings. If the locale wrapping in a base activity or in attachBaseContext broke, new screens could still show English and this test would pass.

I'll extend the test rather than write a new one, because the French state is already set up there. After the acknowledgement, I'll build SettingActivity with Robolectric, set it up, and read the text of tv_setting_language from its decor view using the existing text helper. It should equal "Langue", which is presumably the French resource value for that label; I still need to confirm that in the fr strings. Only the SettingActivity import is new. The test should pin down the visible string, not the configuration.